The news list adapters still load their images through the app-local `app.image.ImageLoader` helper. Depending on the view type, they call `load` or `loadWithPlaceholder`, and one sibling adapter uses `loadWithoutPlaceholder`. Other adapters in the project are being moved onto the frame library's shared image loader. This adapter should use that same shared loader so image loading goes through a single entry point. The visible behaviour must stay the same: the same URLs, the same placeholder where one is used today, the same host fallback, and the same no-picture setting handling.

Right now this adapter imports `app.image.ImageLoader` and calls it in several branches. The video-style item builds `ApiUrls.imageBaseUrl + img_url` and loads it with `loadWithPlaceholder` and `R.drawable.listnews_placeholder`. The next single-image branch chooses between the raw `img_url` and the base-prefixed one before loading it the same way. viewType 5, the menu item, calls plain `load` with no placeholder. The two-image item loads `appPict` and `appPict1` side by side. Every call passes `host==null?activity:host` as the lifecycle owner.

The goal is to route all of these calls through `com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage`. The other adapters being moved together use an overload that takes an optional placeholder resource as the last argument. That overload lets both `load` and `loadWithPlaceholder` collapse into one method name, and the arguments can pass through unchanged. I considered keeping a thin wrapper that keeps the old names. That would leave two parallel entry points, though, which defeats the purpose. The call sites are simple enough to rewrite directly.

Edge cases. viewType 5 currently uses no placeholder, so it should keep calling the three-argument form and not pick up one. Every place that sets `R.drawable.listnews_placeholder` today should keep passing it. The `setting_nopic` checks, the visibility toggles and the URL-prefix logic all stay as they are. I also need to confirm that `ImageLoaderUtils.displayImage` accepts whatever type `host` and `activity` are here. The `activity` fallback is probably a Fragment/Activity pair, and the library would need overloads for both. I should also check that its three-argument form doesn't quietly add a default placeholder.

Beyond this file, the sibling `NewsListAdapter` and `NewsListAdapter2` classes get the same swap. In `NewsListAdapter2`, `loadWithoutPlaceholder` also maps to the three-argument `displayImage`. Once no callers remain, `app.image.ImageLoader` can probably be removed. I'll search the project for remaining references before doing that, since further files are involved. The build setup also needs a look to confirm the frame imageloader module is on this module's dependency path.

For tests, the useful thing to pin down is argument forwarding. For each view type, check which URL reaches the loader and whether a placeholder is passed: none for viewType 5, `listnews_placeholder` for the others. Also check that nothing is loaded when `setting_nopic` is true. A small Robolectric test with the loader mocked, or a manual scroll through a list containing every item type, would cover it.